The PDF print endpoint for an invoice returns a corrupted document. After the PDF bytes, the response carries a trailing "created successfully" text message, so the file does not end cleanly. Clients should receive only a well-formed PDF, and the success message should still be recorded somewhere.

Right now createPdfInvoice writes the Jasper PDF into response.getOutputStream() and then returns a String. The controller method is mapped with produces = "application/json". Spring probably treats that return value as a response body and appends it to the stream after the exported PDF bytes. The downloaded file then has text tacked on past its real end. A test that only checks the body starts with "%PDF" never catches this.

The cleanest fix is to make the method return void so Spring adds nothing after I've written the stream myself. I'll keep the success message and send it to log.info, assuming the class already has a logger. I'll also note that the produces value still says JSON while the content type is set to application/pdf, and it needs a look at some point. For the test, I'll also assert that the body ends with "%%EOF\n", which confirms nothing follows the PDF trailer. The existing header checks and the 404 case for an unknown id should stay as they are.